The swim split graph fragment and the other workout chart screens refer to the charting library's types by short, unclear names such as n_2, o, k_2 and c.d.c.a.h.d_2. Nobody reading the code can tell what a chart data object, data set, axis, highlight, renderer or marker actually is, so reviewing or fixing the tooltip and axis code takes far longer than it should. Please have these screens refer to the library types by their real, descriptive names. Chart behaviour, including the tooltip, the marker and the axis limits, must stay exactly as it is.

Today the fragment drives a LineChart through types with unclear names. The chart data comes back as com.github.mikephil.charting.data.k_2 and is cast to n_2 to read the split speed. The first data set is cast to o to size the right axis. Axes are typed c.d.c.a.e.k_2 and c.d.c.a.e.j_2. The highlight passed to G() is c.d.c.a.h.d_2, the custom renderer extends c.d.c.a.m.j_2, and the marker extends c.d.c.a.e.i_2. The logic works, but the names say nothing. A reader cannot tell from n_2 that setupChart receives line chart data, or from c.d.c.a.n.g_2 that the marker offset is a point.

I want to replace each of these type references with the library's descriptive class. n_2 becomes LineData and o becomes LineDataSet, both by rewriting the two existing imports. k_2 in the data package becomes ChartData. c.d.c.a.h.d_2 becomes Highlight. The two axis types become YAxis and XAxis. The renderer base becomes LineChartRenderer, the renderer hook's parameter becomes ILineScatterCandleRadarDataSet, the marker base becomes MarkerView, and g_2 becomes MPPointF. I keep the declared type of lineData at the ChartData level, as it is now. That way its declared type still matches what the m() count check expects. I use fully qualified names for the classes that had no import before. This keeps each replacement local and avoids any clash with existing imports in the file. Adding new imports would be tidier, but it would touch the import block more widely for no behavioural gain.

I deliberately leave the method names alone: m(), G(), s(), c(), k(), x(), g0(), l0(), W() and the marker's a(). Those are the members the library exposes to this code as it is built, so renaming them here would break the calls rather than clarify them. The job is purely about type names.

The risky part is that every mapping must be exact. If a name points at the wrong class, one of two things happens. The code fails to compile. Or a cast such as (LineData) lineChart.getData() or (LineDataSet) lineChartData.k(0) throws at runtime. The @Override annotations on n() and a() help, because a wrong parameter or base type turns into a compile error instead of a silent change in behaviour. I also need buildLengthData to still return something assignable to LineData, since setupChart now takes that type.

The same unclear names appear in other chart screens, so they need the same treatment for the codebase to read consistently. This probably includes the workout details line graph card with its gesture listener, formatters and marker, the lap summary card with its marker, Y-axis renderer and value-selected listener, and the plans layout with its axes and limit lines. Those places use the same types, so I should map them with the same targets, such as MarkerView, MPPointF, Highlight, YAxis and ViewPortHandler. Any remaining references elsewhere still need a look.

A test should confirm that behaviour has not moved. A build must succeed with all the overrides intact. On the swim split graph, moving the seek bar should place the triangle marker and tooltip at the same position as before, and the plain highlight indicator should still not be drawn. The speed text should round to one decimal, so 1.26 shows as 1.3 and whole values like 2.0 show as "2". The right-axis limit should still come out at 1.5 times w() of the first data set, so 40 gives 60.